The screen that lists downloadable files for a page and queues the chosen ones talks to the download provider through classes and methods with unclear one-letter names. A reader cannot tell what each call does: which one sets the title, which sets the description, which sets the destination, and which queues the download. The activity also does not get the app's analytics tracker. Queuing should work as before and be readable, with each file saved under the public Downloads directory by its name, and the screen's analytics tracker should be ready once it is created.

Today the activity keeps its `downloader` as a `com.fenveria.providers.a_2` built from the content resolver and package name. The enqueue helper builds a `com.fenveria.providers.d_2` from the parsed Uri. It then calls `a(DIRECTORY_DOWNLOADS, "/" + fileName)`, `a(fileName)` and `b("Downloading")`, and hands the request to `downloader.a(request)`. What these names mean is unclear, and two different `a` overloads on the request make things worse. I want the provider side to expose a request type with named setters that return the request: `setDestinationInExternalPublicDir`, `setTitle` and `setDescription`. The database type should take the same constructor arguments and expose `enqueue`. That way the call site reads like the platform DownloadManager API. It keeps the current behaviour: the destination is subPath under `Environment.getExternalStoragePublicDirectory(dirType)`, and the title and the "Downloading" description go through unchanged.

onCreate can return early before `downloader` is set, and the existing comment already says the enqueue helper must not run before onCreate has finished. I keep the new setup after that return. Right after the database is built, I set `app` from `getApplication()` and fetch `tracker` through `app.getTracker(TrackerType.APP_TRACKER)`. The `app` field already exists, and it probably has no assignment earlier in onCreate. Still, I need to check the rest of the class, because a second assignment there would be redundant.

Every other caller of the old provider classes, such as the download service and the download list, has to move to the new names. I still need to search for them. A test should enqueue a request and then read its row back. The row should hold the uri, the title, the description, and a local filename under the public Downloads directory that ends in the file name. Fetching the file from a local server should then produce the right bytes.